The launch harness that starts the app under Robolectric registers a binder for every non-IntentService service in the manifest, under both the audio START action and the audio-cache START action. Services the app never binds that way still get built and bound, and each service is probably created twice, once under an action that is not its own. Registration should cover exactly the two bindings the audio screen makes, the audio service and the audio-cache service, each under its own START action. The launched screen must still get working binders without unrelated services being started.

Right now bindableServices asks the PackageManager for every service in the package. It loads each class by name and silently skips any that are missing. It also skips IntentService subclasses. Every remaining service is registered twice through setComponentNameAndServiceForBindServiceForIntent, once with the "audio.action.START" intent and once with the "AudioCache.action.START" intent. Each registration calls service(intent).onBind(intent), and by the comment that means creating the service. So any eligible service in the manifest gets created and bound under both actions, even though Robolectric only hands a binder to the exact intent it was registered for. Only the pairing of the audio service with its own action, and of the cache service with its own, can ever match a real bindService call from the app. The rest of that work is wasted and may run onCreate side effects in services the screen never touches.

Filtering the manifest loop by name would work, but it still crosses every service with every action and still needs class loading and the IntentService check. I'd rather state the two real bindings directly as pairs of service class and action. I'll build each intent from the package name and use intent.getComponent() as the ComponentName, so the component always matches the intent. The PackageManager parameter, the ServiceInfo iteration and the ComponentName and ServiceInfo imports all become unused. launch still needs the PackageManager to resolve the launcher activity.

Dropping the loop also drops the ClassNotFoundException fallback. If AudioService or AudioCacheService is missing, the harness now fails instead of skipping, which seems right since the screen binds both. The method no longer declares throws Exception. I still need to check that service(intent) declares no checked exception, or keep the throws clause.

A run of launch should still bring up the launcher activity with both audio bindings connected. No other service should be instantiated, and each of the two should be created exactly once.